The device details fragment can only be built by passing a callback to its constructor. When Android recreates it, for example after a rotation or after process death, it crashes or ends up with no callback. The fragment needs to survive recreation and still reach its host.

Right now DeviceDetails has a single constructor that takes a FramentCallBack and stores it in framentCallBack. Android's fragment machinery restores fragments through reflection and needs a public no-argument constructor. Without one, restoration fails with an instantiation error. Even if it didn't fail, the callback would be lost, because it is never saved anywhere. I'm keeping the existing constructor so current callers stay as they are, and I'm adding an empty public constructor for the framework to use.

To get the callback back after recreation, I'll set it in onAttach. It is only taken from the context when the field is still null and the context implements FramentCallBack. That way an explicitly passed callback still wins. I'm not switching everything to onAttach or Bundle arguments, because callers may pass a callback other than the activity, so the constructor path needs to stay. If the host doesn't implement the interface, the field stays null. The click handlers that use framentCallBack probably need a look for null handling. Something similar likely applies to divceInformation, which is also lost on recreation.

A test should recreate the fragment through the no-argument constructor under a host that implements FramentCallBack, and check that the callback fires. A second test should check that a callback given to the constructor is not replaced in onAttach.